The view-holder code in ButtonLabelUpdater and the fragments is full of redundant downcasts. In ButtonLabelUpdater's handling of the confirm button, every call casts `linViews.confirmButton` to `Button` even though the holder field should already carry that type. The casts clutter the code, hide the real field types, and would mask a mismatch if a field's type ever changed. The wanted outcome is the same behaviour with no casts, relying on the holder's declared types.

When `flag` selects the cancel-confirm path, `ButtonLabelUpdater.run` sets the confirm button's label to the buy or sell cancel string. It then calls `DateUtils.setFillColor` three times with the bid or ask colour for the normal (1), highlighted (2) and disabled (3) states. Each of those four uses wraps `linViews.confirmButton` in a `(Button)` cast. The same pattern shows up across the fragments: `MelbeLioFragment` casts its price and quantity buttons, `IndexFragment` casts labels, image buttons and the popup, and `OrderBookFragment` casts its progress-view buttons and labels. This all points to holder fields that used to be loosely typed and are now, or are being, declared with their concrete widget types.

So I drop the casts at each call site rather than add helpers or local variables. The field on `ItemViewHolder` has to be typed as `Button`, or a subtype, for this to compile. I still need to check its declaration and make sure `setText` resolves and `DateUtils.setFillColor` accepts that type. The null check stays as it is. No runtime behaviour should change: the same string and colour resources are applied in the same order. A test only needs to pin down that, for both values of `flag`, the button gets the right text and the right three fill colours. Compiling the project is the main check.